The sloth web sign-in engine's reporter class is named MetricaReporter2. The name hides what it does, since it only forwards sloth events and errors to the SDK's ReportDelegate. It should carry a name that describes that job, used the same way everywhere it appears, including tests.

MetricaReporter2 is a thin wrapper. It forwards report(event) to delegate.reportEvent and reportError to delegate.reportError. Its "2" suffix and "Metrica" prefix suggest a versioned analytics client, not the sloth engine's event forwarder. I'm renaming the class to SlothEventReporter, which fits the existing SlothEventHandler, SlothErrorProcessor and SlothCoroutineScope naming. I considered adding a typealias to ease migration, but every consumer is in this codebase, so a clean rename is simpler.

Everything that references the type has to change with it. That includes the constructor parameters in SlothCoroutineScope, SlothErrorProcessor, SlothEventHandler, ReadyCommandPerformer and SocialAuthCommandPerformer, plus the lazy construction in SlothScope. It also includes the Java SlothPresenterFactory's providers, which need their doc comment updated too. In PassportSlothCommandsTest only the import and the reporter construction change. The ReportDelegate-backed collector and the recorded report strings stay the same, so the existing assertions should keep passing without edits.